In the binding class for MyFragment, the nine fields that hold the clickable views have opaque names such as view7f0a0070 and view7f0a011c. Nothing in these names says which view each field holds. A reader has to match each one against the constructor to see which resource id it came from and which click handler it serves. That makes the unbind section hard to check. I want each field to have a readable name that plainly identifies its view. The binding and unbinding behaviour, and the click-to-handler wiring, must stay exactly as they are.

MyFragment_ViewBinding keeps a reference to the target fragment and nine private View fields. In the constructor, each clickable view is looked up with Utils.findRequiredView and stored in one of those fields. Some are also cast into a target field such as mAvatarUser, mQisndao or mTologin. Each then gets a DebouncingOnClickListener that forwards to a fragment method: topersonal, qiandao, toQiandao, toSetting, toMsgCenter, toMyIntegral, toMyOrder, myTiku or toMyFocus. In unbind, each of the nine fields has its listener cleared with setOnClickListener(null) and is then set to null.

The logic is fine. The trouble is the field names. Names like view7f0a0170 or view7f0a00ee look like numeric ids and say nothing about which view they hold. In unbind that is the only thing you see, so there is no quick way to confirm that every listener set in the constructor is actually cleared. The reference to the view gets dropped too. Mapping each name back means scrolling up to the matching findRequiredView call.

I need a naming basis that covers all nine fields the same way. Naming them after the target fields would be the obvious first idea, but only three of the views have one: mAvatarUser, mQisndao and mTologin. The other six are bound for their click method only, and have no field on the fragment. Naming after the handler methods is also uneven. toQiandao is wired to the login view, not the check-in button, so that name would mislead. The resource id is the one thing every field has, and it is already written next to each lookup. So I convert each id to camelCase: avatar_img_user becomes avatarImgUser, qiandao_btn becomes qiandaoBtn, to_login becomes toLogin, and so on through setting, msgBtn, toMyIntegral, myOrder, toMyTiku and llyFoucus. I keep the odd spelling "foucus" on purpose, so the field still matches R.id.lly_foucus and can be found by searching for the id.

I also check for clashes. This class has only the target field besides these nine, and the constructor's local is called view, so none of the new names collide. Some new names match fragment method names, such as toMyIntegral and setting-related ones. They only look similar: the fields live on the binding class, and the methods are always called through target, so there is no ambiguity. Nothing else changes. The lookup order, the casts, the description strings passed to Utils, the listener bodies and the order of the unbind steps all stay as they are.

These fields are private, so nothing outside the class can refer to them. The rename should not break other code. Other binding classes in the project probably use the same opaque naming, and they need a look to keep the style consistent. Any tooling that rewrites these classes should also be checked, so it does not bring the old names back.

A test should pin down that behaviour is unchanged. It should inflate the fragment's layout and construct the binding. Then it should click each of the nine views and assert that the matching fragment method runs. Finally it should call unbind and check two things: each of those views no longer has a click listener, and mAvatarUser, mQisndao, mTologin and marea_tiku are null on the target. That is the pairing the rename is meant to make easy to read, so it is the right thing to verify.